The date picker popover on the phone trading screen cannot show the end of some months. Its grid holds five weeks, so when a month starts late in the week its last days fall off the grid. August 2026 is one such month: the 30th and 31st cannot be picked. Users choosing an order-history range then cannot end it on those days. Every day of every month should appear in the picker and be selectable. Picking such a day should set the range to end on it, with "From" a week earlier, just as for any other day.

CalendarView.rebuildCalendar builds its grid from nCols = 7 and nRows = 5, which gives nDays = 35 cells. The code's own comment admits the flaw. A 31-day month whose 1st is a Friday needs 5 leading days plus 31, which is 36 cells, so its last day never gets a cell. The leading days come before the 1st, so the cells that get cut off are always at the end of the month.

I could size the grid per month, counting leading days plus month length and rounding up to whole weeks. But then the popover's height would change as the user pages with btn_Prev and btn_Next, and the layout would jump around. A fixed six rows (42 cells) is enough for any month: even 6 leading days plus 31 is 37. The cost is that more cells show days from the next month, and the grid gets taller. The class comment that says "5 x 7" has to change to match. The now-wrong explanation of the shortfall should go too.

Because the grid is taller, it may not fit in the popover. So the test should not just find the "31" cell and tap it. From the trading screen's date button, it pages back to the most recent August and checks that lbl_YearMonth reads "year Aug". It then checks that "30" and "31" both come after the "1" in container_Date, so they are real August days and not leftovers from July. Next it drags the ScrollView up to the last week, brings the cell into view sideways, and taps it. Finally it asserts that From and To read the 24th and the 31st. In a year where the most recent August fits in five weeks, this test probably would not have failed against the old grid. It is written around 2026.